The Intro's Start button sends the user to the colour theme screen by a literal "ColourTheme" string. That name should come from the app's one shared definition, so the intro flow and the tests can't drift apart and break Start if the name changes.

In ActionClickListener, kind 0 (the Intro's Start) sets the "Viewed" flag under "Intro", logs Analytics.onIntroViewed, and calls ScreenNavigator.navigate with the hard-coded "ColourTheme". The new menu-screen test asserts that ScreenNavigator.currentScreen equals AppSettings.ColourThemeName after Start. So the screen name needs one definition in AppSettings that both the listener and the test read. A second literal in the listener could silently disagree with it.

I'll import settings.AppSettings and pass AppSettings.ColourThemeName to navigate. The "Intro"/"Viewed" prefs key stays as it is. Cases 1 and 2 don't touch this screen. I still need to check that ColourThemeName's value matches the destination ScreenNavigator resolves. The test should pin down that Start marks the intro viewed, lands on that screen showing "Choose Your Colour Theme", and that its Next leads to Home.